This series-detail screen still relies on a set of local helper classes for everyday collection, string and range work: first/firstOrNull, chunked, listOfNotNull, split, trim, isBlank, take, coerceIn/coerceAtMost, and the shared empty list and map. These helpers duplicate the Kotlin standard library, and the rest of the app is moving off them. The screen should use the standard library directly so the duplicate layer can be removed. Nothing visible may change: progress bars, the actor chip, initials, rating rows, season selection and episode titles must behave as they do now.

Today the composables in SeriesDetailComponents call a family of small helpers. ListOps handles first, firstOrNull and chunked. StringOps handles isBlank, trim, split and take. RangeOps handles coerceIn and coerceAtMost. IterableOps provides sizeOrDefault, ArrayOps provides listOfNotNull, and EmptyListHolder and EmptyMapHolder supply the empty defaults. There is also a NoBranchMatched error type and a ColorStop pair type under tuples. Most of these mirror something that already exists in kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.ranges.RangesKt. Keeping two parallel APIs means two places where semantics can drift. The files changing alongside this one, such as MediaHelper, CatalogueScreenKt and ListStateProbe, are making the same move, so this file should not be left behind.

I could keep the helper classes as thin forwarders and leave the call sites alone. That would keep the duplicate layer alive, though, and the point is to delete it. I will rewrite each call site to the stdlib equivalent. Most calls map one-to-one: coerceIn and coerceAtMost move to RangesKt, isBlank, trim and take move to StringsKt, first, firstOrNull and chunked move to CollectionsKt, and sizeOrDefault becomes collectionSizeOrDefault. EmptyList.INSTANCE replaces the list holder. The empty map, ColorStop and the no-branch error come from the packages j5, i5 and D0. I do not know why those packages have such short names, but those are the types the neighbouring files also import.

Two calls need more care than a rename. The first is the actor chip. The old split took the delimiters plus two integers, and the stdlib signature takes ignoreCase and a limit. It must become ignoreCase false with limit 2, so that "A, B, C" still yields "A" once the first element is trimmed. The second is the ratings list, which is declared as ArrayList. The stdlib listOfNotNull is typed as List, so I cast the result. The array overload probably builds an ArrayList through filterNotNull, but that cast still needs a look. If it turns out to be fragile, widening the local to List is the fallback, since the later code only iterates it, checks it for emptiness and passes it to chunked.

Several edge cases have to keep their current behaviour. A zero duration must still give a progress of 0 with no bar. The fraction has to be computed the same way in both places, or the track could appear with a zero-width bar. A season missing from the map must still fall back to the empty list, so that firstOrNull yields null and the Back target logic holds. If there is no season map, the remembered seasons value must still be the empty map. A one-character fallback name must still give a single initial.

Other files go in the same step. MediaHelper swaps its StringUtils and CollectionUtils calls the same way, and its genre split becomes an explicit split with ignoreCase false and limit 0. FetchStreams replaces its joinPath helper with trimEnd on '/' followed by "/manifest.json". Only once every caller has moved can the old helper packages be deleted. A duplicate CollectionsKt import in the import list is harmless, but I may tidy it.

Tests should pin down the observable results. Progress must be clamped to 0..1 and be 0 for a zero duration. The actor chip text for "A, B, C" must be "A". Initials must be the first two characters, uppercased. Five ratings must produce rows of 3 and 2, and no ratings must produce no rows. A blank cleaned title must fall back to "Episode " plus the episode number. Season selection must default to the resume episode's season, else to the first season number, or 1 when there are none.